In Kolkata's banyan court, some of the court's props do not appear. Props that stand between 4.6 and 9 blocks from the trunk can be replaced by green plants. Every prop the court's plan places should be built where the plan puts it. Plants should fill the ring only where no prop stands.

In the court's ground-level branch of CityPlaces, the plant ring runs before any of the prop placements. For a cell with 4.6 ≤ r < 9.0 and CityPlan.hash(x, z, 252) < 0.25, it returns K_GREEN, so the later prop checks never run for that cell. Any prop, ghost or other placement whose cell falls in that band is therefore lost to a plant whenever the hash is low enough. I could list the prop coordinates as exclusions on the plant check, but that duplicates every prop position. Instead I move the plant check below all the explicit placements. Props then win wherever they are defined, and plants only fill cells nothing else claims. The brick-slab ring and the tree check stay first, as before.

The test reads three prop(24, …) cells at y 64 near the trunk at (23, -24): (18, -18) and (17, -28) with variant 1, and (29, -29) with variant 3. It compares each built block state to KolkataPalette.state for that code.